The static `bind` method of `ToolbarLayoutBinding`, like the other binding classes, passes a raw integer layout id (2131492926). That number breaks silently whenever resource ids are renumbered. It should name its layout through the generated R class, so the id stays right across builds and the method can be read.

Right now `ToolbarLayoutBinding.bind` calls `ViewDataBinding.bind(BindingInflater.defaultComponent, view, 2131492926)`. That integer is an aapt-assigned resource id. It only holds for one particular resource table, and it says nothing about which layout it means. The method's comment already warns that the cast throws ClassCastException if the layout is wrong. So a stale number shows up only at runtime. I want to swap it for `R.layout.activity_web`, which means importing `com.quavabex.R`. I am going on the mapping I have worked out for this number. It would be worth checking once that `activity_web` really does hold the toolbar binding.

I could keep the literal and add a comment, but that is still fragile. Referencing R lets the compiler track the id. The same change applies across the sibling bindings: PieChart, Filter, TabbedPager, Recycler, DeviceInfo, and the rest. Each of those needs the import too. A test should inflate the `activity_web` layout and check that `ToolbarLayoutBinding.bind` returns an instance without a cast failure.